The GPS tests copy the same long chain: wait for the routes, build the first row's view, find a field by id, cast it to a TextView and read its text. RouteTest has its own private helper for this. The repetition makes the GPS assertions hard to read. I'd like one shared way, for any test class, to read text from the first route row.

Today each GPS test calls awaitRoutes(), then asks the adapter for the view at position 0, finds R.id.route on it, casts it to TextView and reads its text. It does this inline inside the assertEquals. That is why the class imports TextView. RouteTest already has a private firstRouteText(int) that does the same job through its own text() helper, but nothing outside RouteTest can call it. Rather than give GpsTest yet another private copy, I'll move the helper into AppTestBase as a protected method. AppTestBase already defines awaitRoutes(), so both test classes share one version. RouteTest then loses its private copy and keeps text(), which it probably still uses elsewhere.

Once that is done, GpsTest no longer needs the TextView import or the routes local. Both assertions keep the same expected strings: "Via Rabindra Nagar" and "Via Connaught Place". The helper still waits for the list to have a non-empty adapter before it reads position 0, so the timing does not change. The tests keep their meaning. I only need to check that they still pass and that RouteTest compiles without its private method.